The AdManager counters are named getCoachingCount and getSuranjanCount, which do not say what they count. Every caller has to guess that one tracks ad impressions and the other tracks clicks per placement. The accessors should carry names that state what they count, so the capping checks read plainly.

In aftermath, the interstitial gate compares AdManager.getCoachingCount against proxy.showCap and AdManager.getSuranjanCount against proxy.clickCap, keyed on sellsValue. It then checks the siberian and zero prefs and finally shouldShow. The pairing with showCap and clickCap makes the meaning clear: one counts shows and the other counts clicks. The method names say neither, and it is unclear why they are named this way. I'm renaming them at the source in AdManager to getShowCount and getClickCount, not adding wrappers. Wrappers would leave two names for the same counter.

Behaviour must not change. The comparisons, the left-to-right short-circuit order the comment relies on, and the arguments all stay as they are. Every call site needs the new names: jacqueline (including the == 0 rating-bar checks), WallpaperActivity and the assertions in AdsTest. I still need to search the rest of the project for stray callers. The existing AdsTest assertions on per-placement show and click counts should keep passing unchanged apart from the names.